When opening a chapter in the reader fails, the user gets no feedback, and the app still records that chapter as the current one and saves it as the bookmark. The next session may then resume at a chapter that never opened. Failures should be shown to the user. The chapter and bookmark should change only when the new chapter really opens. The reader should also release its book collection when the activity goes away.

In openChapter, when the downloaded file exists, the code sets chapterKey, calls openBook, and then writes the bookmark through BookmarkDbHelper.setCurrentBookmark, no matter how openBook went. The open method catches IOException and only prints the stack trace, so currentBook keeps pointing at the earlier book. The caller cannot tell that anything failed, and it persists a chapter key that does not match what is on screen. I want openChapter to update chapterKey and the bookmark only after checking the result: currentBook is non-null and its File path equals the path of the file just requested. That check uses state openBook already sets, so I don't need to change its signature or return value. The null check covers a first open that fails, where currentBook was never set.

In the IOException catch I'll show a long Toast with the exception text so the user sees why the chapter didn't open. I also add onDestroy, which calls fbReaderApp.Collection.unbind() before super.onDestroy(), so the collection binding isn't leaked when the activity is torn down. I still need to confirm that fbReaderApp is always initialised by the time onDestroy runs. A test should confirm that a failing open leaves chapterKey and the stored bookmark unchanged, and that a successful open updates both.